The click handlers in the More screen are named q1 through q5, so a reader has to open each body to learn which button does what. I want them named for what they do: quitting after confirmation, opening common questions, the usage agreement, the app store page and the about page. That makes the screen easier to read and to maintain.

Right now More binds five @OnClick handlers with opaque names. q1 confirms logout on R.id.quit through showTipDiolag. q2, q3 and q5 start HelpActivity with different titles, and q4 opens the LocalContext.YINGYONGBAO store URI inside a try block. I am renaming them to confirmQuit, goQuestion, goAgreement, goStore and goAbout, which match the ids rel_question, rel_xieyi, rel_store and rel_about and the Chinese comments. Behaviour stays the same. Only the names change.

The catch is that the ButterKnife view binders call these methods by name. More$$ViewBinder calls target.q1() through target.q5() and also puts the names in its findRequiredView description strings, so both the calls and the strings have to follow the rename or the build breaks. UserDetail$$ViewBinder also calls target.q1() for its quit view, so it must change to confirmQuit, and the UserDetail handler that binder calls probably needs the same rename. While I'm in UserDetail, set_tag becomes sex_tag to say what it holds, and the unused new Gson().toJson(response.obj) after a successful save goes away. A quick check should confirm that each button still opens the same screen and that quit still asks before logging out.